The test ad screen still builds against the old ad info bean from the legacy ad SDK core. The mediation ad manager's listener callbacks now hand over the mediation layer's ad info interface. The screen should compile against that API and keep logging load and failure results for each ad key.

TestAdActivity registers an anonymous AbstractAdListener on AppUtils.getAdManager() before either button can be tapped. It overrides onAdLoaded and onAdFailed with a parameter typed as AdInfo from lib.ad.sdk.core.impl.bean. The mediation listener contract, IMediationAdListener, declares these callbacks with IAdInfo from sdk.mediation.core.ad.manager.api. So the Kotlin overrides no longer match a supertype method and the activity fails to compile. I'll switch the import and both parameter types to IAdInfo rather than keep the old bean around or adapt between the two.

The log bodies read adInfo.adKey and adInfo.getErrorMsg(). The interface probably exposes getAdKey and getErrorMsg, since the new manager test calls both. That keeps the log text unchanged. Another file's tests build this activity and look up fl_test, so its layout and the early listener registration must stay as they are. A test should check that a successful request logs "loaded:" plus the key, and that a failed one logs the key and its error message.